When a cloud-connected CamBuddy device starts a firmware update, the updating screen still pushes firmware from the phone, even though the cloud device downloads and flashes its own. Only non-cloud devices should get firmware from the phone, and cloud devices should just be followed.

The updating fragment sets up its CambuddyUpdatingPresenter by calling getTime(0), then startTiming(), and then always calls update(). Only after that does it check the current device. If DeviceManager's current device is a CloudDevice, the fragment registers for cloud connect-state changes and saves mCurrentDeviceId. For a cloud device, update() is wrong: that device fetches its firmware itself, so sending it from the phone duplicates the work and may interfere. The fix is to move update() into an else branch of the cloud check I already have. That branch also covers the case where there is no current device, so that case keeps today's behaviour. I am not adding a separate flag because the existing check already separates the two paths. The countdown still runs for both paths, and the comment should say why the firmware push is limited to non-cloud devices.

A test should check two things. For a cloud device, reaching this page sends no firmware from the phone, and the page still finishes on the connection change. For any other device, the firmware is still pushed and the countdown still ends on the finish page. What update() does internally for non-cloud devices probably needs a look, to confirm it only handles the phone-side transfer.